Java-side semantics blocks, such as the voice-recording button and its dispatch handler, cannot assign an accessibility role to a Compose SemanticsPropertyReceiver. Without the role, screen readers announce these controls poorly. Java code needs a plain, callable way to set the role from an integer code.

Today the Java semantics lambdas cast their argument to placeholder types like TextWriter or SemanticsReceiver and call helper setters that don't match the real Compose API. Switching them to SemanticsPropertyReceiver and SemanticsPropertiesKt works for contentDescription, stateDescription, testTag, disabled, onClick and onLongClick. It does not work for role. Role is an inline value class, so the Kotlin setter for the role extension property gets a mangled JVM name that Java can't call. The fix is a small Kotlin bridge in this file with a stable @JvmName. It takes an Int, runs it through the existing role(value) mapper and assigns the result to the receiver's role.

The compose role property has to be imported under an alias, semanticsRole, because this file already defines a function named role. role(value) returns a nullable Role, and I apply !!. An unmapped code will throw rather than leave the role unset. The Java callers pass 0. A test should check that setRole with 0 leaves the receiver's role equal to role(0), and that an unmapped code throws.